The train schedule's filter and sort don't work well together. If I filter the results to one train and then sort by lowest fare, departure or fastest, the list goes back to showing every train. The filter should stay in effect. There are related problems too. The class filter still offers classes from earlier searches. When the price range bar can't be set up, the hidden price filter ends up rejecting every priced train. Trains priced exactly at the chosen bounds can slip out of the range. Filtering and sorting should give consistent, predictable results on every search.

The main bug is in applySortOption. Each checkbox branch sorts scheduleList and then calls scheduleAdapter.setMasterList(scheduleList). That hands the adapter the whole unfiltered list, so any filter the user applied is silently dropped once the sort dialog closes. The new test pins this down: filter to TAKSAKA, sort by lowest fare, and FAJAR UTAMA YK must not come back.

I could re-run the filter after sorting. But the filtering logic lives on the applyFilter path, which reads its values from the dialog's views, so calling it from the sort path would be awkward. A simpler route is a small helper that takes the comparator. If filterData is null, nothing is filtered and setMasterList(scheduleList) stays correct. Otherwise I copy the items the adapter is currently showing, sort that copy with the same comparator, then clear the adapter and feed it the sorted copy. I read the items through getOrganicItemCount and getItem, and that count probably excludes any non-schedule rows such as a footer, but I still need to check that in the adapter. I keep sorting scheduleList as well, so clearing the filter later shows the full list in the chosen order.

While reading the response handler, I see that trainNames is cleared per response but classNames is not, and a comment even notes this. So classes from earlier searches pile up in the class filter. Clearing classNames next to trainNames makes both lists reflect only the latest request, and I'll update the comment to match. The dedupe loop that keeps first-seen order stays as it is.

The price range setup has a catch block. If setTickEnd, setTickStart or setTickInterval throws, which an empty or inverted range may cause, the price panel is hidden and both filterPriceMin and filterPriceMax are set to 0. applyFilter then falls back to those bounds when a tag is missing or unparseable. With the panel hidden, the user can't touch the price filter, yet it probably applies a 0 to 0 range and drops every priced schedule. Setting filterPriceMax to Double.MAX_VALUE in that branch leaves the range open, which matches hiding the panel. The minimum stays at 0.

In applyFilter the tags hold bar units and are multiplied by priceScale. That product is a double and may not land exactly on the fare, so a schedule priced at the very edge could be excluded. Flooring the minimum and ceiling the maximum widens the bounds to whole values. That seems right if fares are whole amounts, which is probably the case here. The cost is that the range may widen by less than one unit, which is harmless.

For tests, the new sort-after-filter case is the key one, and it should also hold for the departure and fastest sorts. It would also be worth checking that a second search shows only its own classes in the class filter. Another useful check is that when the range bar setup throws, the results are not emptied by price. Finally, a fare equal to the selected maximum should stay in the list.